In MyFriendActivity_old, the names in two HTTP callbacks are misleading. The invite-cash callback calls its result `bean`. The poster-sharing callback calls the poster `obj` and the downloaded image `headerBitmap`, even though the image is the invite poster, not a header. Rename these so a reader can tell what each value holds. Behaviour must stay exactly the same.

In `createInviteCash`, the `success` callback takes a `CreateInviteCashBean` named `bean` and reads its status. In `getInvitePoster`, the callback takes a `ShareImgBean` named `obj`. It starts a worker thread that loads `getInfo()` through Glide's blocking `submit().get()` into a bitmap called `headerBitmap`. It logs that bitmap under the tag "headerBitmap", then posts back to the UI thread to call `WeChat.getInstance().shareImg` and reset `isInvitePoster`. The name `headerBitmap` suggests a profile or header image. That is probably left over from code that loaded an avatar, and it makes the poster flow harder to follow. `obj` and `bean` say nothing about what the values are.

I'll rename the parameters to `result` and `poster` and the bitmap to `posterBitmap`. I'll also change the log tag string to match, which is the only visible effect at runtime. The poster parameter and the bitmap must stay `final`, because the anonymous Runnables capture them. Every use inside both nested Runnables has to be updated together, or the code won't compile. Threading, the status mapping and the flag handling stay as they are. No test is needed beyond a compile and a quick run of the share flow. Anyone filtering logcat on the old tag will need to use the new one.